Several lists of movie cards, producer rows and watch-history rows do nothing when a row is tapped, so users cannot open the movie or producer they see. Each of these lists should open its item on tap, the way the producer's movie page already does.

Today ProducerMovieListActivity is the only place that wires a tap on a MovieAdapter card to RouterNavigator.navigate("/movie/player", "movieId", …). Every other list built on MovieAdapter has to remember to set that same listener, and some do not, which is probably why cards elsewhere do nothing. I am moving the default tap into the MovieAdapter constructor, so any list using it opens the movie unless it sets its own listener. HomeMoreTwoFragment does that, using ProductItemClickListener 2. That makes the activity's own listener redundant, so I drop it and its RouterNavigator import. The load-more grid setup stays as it is.

Producer rows in ProductListFragment and SearchProductFragment need ProductItemClickListener 4. Watch history needs SwitchItemClickListener 2, so that in edit mode a tap selects the row rather than opening it. Tests should tap rows and check the started activity's "movieId" or "id" extra. In history edit mode, selecting both rows should flip the select-all text to "取消全选".